The JdbcTest check that disconnecting a session closes its JDBC connections is flaky. It queries right after reconnecting, but the old session's clean-up can still be running then. The test should wait for the clean-up so it passes reliably instead of failing on timing.

Today disconnectingTheSessionClosesItsConnections sends "disconnect", connects a new session, opens jdbc:h2:mem:people and expects the person table to be gone. The old session's clean-up runs after it has replied to DISCONNECT. So the new query can arrive while the old connection is still open, the in-memory database is still alive, and the table is still found.

I'll poll instead. Up to 50 times, about 100 ms apart, I connect, run the COUNT query and stop once the reply starts with "Y5". There is a catch. The in-memory database lives while any connection is open, so my own probe connection would keep it alive. Each try therefore has to disconnect its own handle, and the handle numbers (tries + 1) have to follow the new session's counter. That numbering probably needs a check. The final assertion still pins down the exact "Table \"PERSON\" not found" message. JavaObjectsTest's closedCount check races the same way and gets the same kind of loop.